At app start-up, downloads interrupted mid-way (status 3) should move to 5, and unpacked ones (status 9) should move to 10. Today they do not, so they stay stuck. Book folder paths can also come out starting with "null", so files land in the wrong place.

cleanStaleDownloads and cleanCompletedDownloads each call BookDao.updateDownloadStatus with two status codes, 3 then 5 and 9 then 10. The expected result is that books at 3 end up at 5 and books at 9 end up at 10, but that does not happen. The DAO method probably takes the new status first and the matching old status second. If so, the current calls rewrite rows in the wrong direction. I'll confirm the parameter order in BookDao. Rather than changing the DAO signature, which other callers may rely on, I'm swapping the two arguments at both call sites.

The separate symptom is that BookStorage.getBaseDir can begin with "null". This is probably because storage is never set up with the application context before use. Calling BookStorage.init(this) early in onCreate, before any download service binding, should fix it.

A test should insert books at 3 and 9, run onCreate, and check that they become 5 and 10 and that the base dir no longer starts with "null". A full download run should still reach status 4.